The read-only wrappers for list fields, such as audio and caption descriptions on an output or tags on requests and responses, report Some(Nil) when the SDK never set the field. Callers then cannot tell "not provided" from "explicitly empty," and round-tripping through editable invents empty lists. An unset list should read as None, and a list that was really sent empty should stay Some(Nil).

Right now audioDescriptionsValue and captionDescriptionsValue wrap the getter result in Option(...). That only gives None for a real null. The SDK getters probably never return null for an unset list. They most likely hand back an empty auto-constructed list, so in practice the wrapper yields Some(Nil) even when nothing was set. The model classes expose hasAudioDescriptions() and hasCaptionDescriptions() for exactly this distinction. Checking isEmpty on the returned value would be wrong, because it would also turn a deliberately empty list into None.

So I keep the Option(...) guard and add a filter on the has-method before mapping. The cases then come out like this. A null result is still None. Unset with an auto-constructed empty list becomes None. Set but empty stays Some(Nil). Populated lists are wrapped element by element as before. The same pattern has to go on every list accessor across the wrappers: PresetSettings, the tags accessors, filters, outputSchemas, and, tagsList, and any others. Tests should build SDK objects three ways (unset, explicitly empty, populated) and assert None, Some(Nil) and the wrapped items.